The remote-query code in this activity is hard to follow because its local names say nothing about what they hold. The query sender takes parameters called `_query1` and `_tas`. The response handler keeps the payload in `_fnr`, the first JSON row in `_headeracv`, and the table state in `_namev`. Anyone who has to trace why a table is refused as "abierta por" another device stumbles over these names. I want the names to describe their contents, with the behaviour left exactly as it is: same requests, same task ids, same messages, same retry data.

Two routines handle the remote database. `_executeremotequery` stores the query and task id in `_main._requery` and `_main._retask` so `hc_responseerror` can retry. It picks `_que` or `_quen` as the prefix depending on whether the uppercased query contains "SELECT". It sets the timeout from `_yespe` and calls `_hc.Execute` with the task id. `_response_streamfinish` takes the reply, cuts the payload from position 10 with `_mid`, and feeds it to a JSONParser. When the reply is "noque" it uses "[ok]" instead, and otherwise "[Access denied]". It then branches on empty results, on normal results by task id, and on errors. For task 4 it reads the first row's "Estado", "UltimaLinea", "NrMesa" and "Enlace" to decide whether the table is usable.

Nothing is broken. The problem is only that the names are opaque. `_tas` and `_query1` look like truncations. `_fnr` hides that it is the raw data string compared against "[]", "Access denied" and "[". `_headeracv` is really one result row, and `_namev` is the table state code (O, T, A, I). I'm renaming them to `_query`/`_task`, `_datos`, `_fila` and `_estado`. The Spanish names fit the surrounding messages and the column names the code already uses.

I could also restructure the handler, for example by pulling the task 4 logic into its own routine or simplifying the odd `(... == True)` comparison. I'm not doing that. A pure rename can be checked by reading it, while a restructure could change which branch runs. The strange condition `(_estado.equals("O")) || (_estado.equals("T")) || (_estado.equals("A")) == True` stays as written, only with the new variable name.

The points to be careful about are scope and collisions. All of these are locals or parameters, so callers of `_executeremotequery` pass arguments by position and don't care about the parameter names. The new names must not shadow anything used in the same methods. `_s` is a local string, and `mostCurrent._s` is a separate field, so neither of them is affected. `_datos` and `_fila` don't clash with any other local in `_response_streamfinish`. `_jp` keeps its original name, and it is still initialised only in the "quere"-style branch. Every use of each old name has to be replaced, including the ones in the `switchObjectToInt` call, in the `UltimaLinea` comparison against `_deviid`, and in the final "Access denied" message branch. One missed name would fail to compile, which at least makes the mistake obvious.

Nothing else has to change. The globals `_requery` and `_retask` keep their names, and so do the JSON keys and the message strings. I should still grep the project for any generated metadata or debugging map that refers to local names, but that probably needs nothing.

A test should check that the same query goes out with the same prefix and task id. For task 4 it should feed rows with Estado O, T, A, I and blank, with UltimaLinea both equal and unequal to the device id. It should then confirm that `_perror`, `_numesa` and `_numenlacenu` come out the same as before. The "noque" reply should still lead to the "[ok]" path, and any other reply to "[Access denied]".